The uptime/version parsing in LEPortMaster still casts each token it takes from the tokenizer to String, even though it is already a String. These redundant casts add compiler and IDE warnings and clutter. They should go, with parsing behaviour unchanged.

The parsing loop walks a tokenizer with hasMoreElements and reads tokens with nextToken, casting each one to String. It does this three times: the loop's main read, the read after a PORTMASTER token, and the read after an ITS token. The tokenizer is probably a java.util.StringTokenizer, whose nextToken already returns String, so the casts do nothing. I'll drop all three and leave the comparisons against PORTMASTER, ITS, MOD_SIM, MOD_GW1000 and "1000," untouched. I won't swap in hasMoreTokens here, so this stays a cleanup and the loop logic doesn't change.

Elsewhere in the same tidy-up, LETableView copies command into a final local just so its anonymous Runnable can use it. That copy can go if command is final or effectively final, which I still need to check. No new test is needed. Existing parsing of PortMaster and ITS banners should give the same m_platform and m_hardware values.